The withdraw-confirmation dialog callback in the My Money screen names its parameters `i` and `i1`. That makes the check that fires the take-out request hard to read. The parameters should have descriptive names so the logic is clear, with behaviour left exactly as it is.

In `MyMoneyActivity`, the anonymous `RemindAlertDialog.OnClickListener` implements `onRemindItemClick(int i, int i1)`. When `i == 2` it builds a `YNController` and sends `R.array.ant_take_out` with an empty string array. The names `i` and `i1` say nothing about what they hold. Only the comment tells you that item 2 sends the take-out request. From the dialog setup I read the first argument as the position of the tapped item and the second as probably an id. So I am renaming them `index` and `id` and updating the condition to match.

This is a rename only, so I am not changing the comparison against 2, the call to `sendMessage`, or what the method returns. Parameter names do not affect how the method overrides the interface, so no other code needs to change, and no new test is needed. Whatever test covers this should still show that choosing item 2 triggers the take-out message.